The completed-order fragment's receiver for the "sureOrder" and "userOrder" actions currently accepts those broadcasts from any sender, as do the other screens' receivers. It should react only to broadcasts from senders that hold the app's own permission, so outside apps cannot trigger order refreshes.

Right now FragmentCompleteOrder registers OrderBroadcastReceiver on the context with only an IntentFilter for "sureOrder" and "userOrder". Nothing limits who may deliver those actions, so any installed app can make this list reload. The same two-argument registration appears across the other order fragments, the home page, the door, login and pay screens, so I want one consistent fix. MainActivity already passes RECEIVER_NOT_EXPORTED on TIRAMISU and newer, but that flag needs API 33, and moving to an in-process bus would mean rewriting every sender.

The permission overload of registerReceiver works on every API level. I pass a shared permission string from com.drarilia.lingtong.comm.Constant and a null Handler, so delivery stays on the main thread. The permission probably still has to be declared and requested in the manifest, and the senders need a look to confirm the app holds it. A test should check that the app's own "sureOrder" broadcast still refreshes this list, and that a sender without the permission does not.